Test helpers such as QuotesSupport.list wrap findViewById results in explicit casts to ViewGroup or ListView. Since findViewById became generic, those casts are redundant, and the tooling flags them. The test code should drop them and read cleanly, without changing what it does.

QuotesSupport.list finds the quotes fragment's view, looks up viewpager_optional, and walks the pager's children. For each child it fetches home_listview and checks the adapter type against the wanted bourse. Both lookups are cast explicitly: (ViewGroup) on the pager and (ListView) on each list. Because findViewById is probably generic in the SDK we compile against, the target type is inferred from the assignment, and the casts are just noise. I'll remove them so the declared variable type drives inference. The same pattern appears in the quotes-tabs, translation and my-stock tests, so I'll clean those up together.

I'm only touching casts whose result goes straight into a typed local or a typed return. Casts inside expressions, such as the StockVO cast on getItem and the ViewPager cast inside an assertEquals argument, stay as they are. Adapter items aren't generic, and an inline call has no target type to infer from. Behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment. So the existing tests only need to compile and pass as before.